The shared helpers in the extensions and core modules have been reworked: error logging is now a String extension, `MediaUploader` no longer goes through an `instance` accessor, and several other helpers were renamed. Code such as the video compressor still calls the old forms, so the project no longer compiles. Move these callers over to the new API without changing what gets logged or uploaded.

At present `VideoCompressor` reports failures through a free-function call `writeErrorToLog(message, "VIDEO")`. It does this in three places: when the FFmpeg library fails to load, in `onFailure(message)` during compression, and in the catch around starting the compression. After a successful rename of the .ts file, when `cosPath` is non-empty, it uploads through `MediaUploader.instance.uploadM3u8Playlist(...)`. Both APIs have changed. The logger is now called on the message string, as `"...".writeErrorToLog("VIDEO")`. `MediaUploader` is probably an object now, so it is called directly. `VideoProcessPresenter` and `FfmpegCompressCallback` are being moved the same way, so I'll keep this class consistent with them.

The fix is mechanical. I want to keep each message text and the "VIDEO" tag exactly as they are. The concatenated messages must be wrapped in parentheses before `.writeErrorToLog`. Otherwise the call would bind only to the last `" "` literal and log a single space. I could switch to string templates like the presenter does, but keeping the concatenation is less churn and gives identical output. A null `message` or `e.message` still renders as "null" either way. The upload arguments stay the same: `cosPath`, the renamed path and `duration`. What still needs checking is whether any other call sites still use `MediaUploader.instance`. A test should confirm that each failure path logs the full message under VIDEO, and that the upload runs only when the rename succeeds and `cosPath` is non-empty.